On the system message list, pulling up loads the second page and the list grows from 10 to 12 entries. After opening a message preview and coming back, the list shows the first 10 again, but it should still be possible to pull up and reach the last messages. A user who returns from a message should not lose the older ones, so this needs to work and stay covered by a test.

Today the test opens `NewMessageActivity`, waits for 10 rows, lays out row 0 so the list sits at the bottom, and sends a DOWN/UP touch pair to `swipeRefreshLayout` to pull up the next page. It expects 12 rows and checks the title of row 11. It then opens a preview, goes back, and waits until `messages` is current with 10 rows again. Coming back reloads the first page, and the test never pulls up again after that. The paging state after that reload is unchecked. Probably the page number or a "no more data" flag from the first load-more survives the refresh to page 1, so a later pull-up asks for the wrong page or does nothing. I still need to confirm where that state lives in the activity or its presenter and make a first-page reload reset it.

For the test, I wrap the pull-up gesture in a `Runnable` rather than copy the touch code. The `row(messages, 0)` call goes inside it, because after the reload the list has to be laid out again before the gesture counts as a pull at the bottom. The first pull-up runs exactly as before. After the return to 10 rows, the test runs the same gesture and must see 12 rows again. Then it opens row 0 and checks the audit URL as before. That pins the behaviour: a return to page 1 does not block loading the next page.